The parameter names in the boundary-type lookup are vague or misleading. One matched string is called `boundary` and another is called `string`, so readers cannot tell that these arguments hold a boundary type identifier. Rename them so each signature says what the argument is, and leave behaviour exactly as it is.

In EnumBoundaryType, `doesBoundaryTypeExist(String boundary)` loops over `values()` and returns true when `getIdentifier()` equals the argument, ignoring case. `getByName(String name, String string, ...)` matches `identifier` against `string` in the same case-insensitive way and then builds the boundary by reflection. In both methods the argument is a type identifier, not a boundary or an arbitrary string. Next to `name` in `getByName`, the word `string` is especially unclear. I'll rename both to `type` and update the `equalsIgnoreCase` calls that use them. I won't change any logic. The reflection path, its printed-trace-then-continue behaviour and the final RuntimeException all stay as they are.

Java callers bind by position, so call sites need no edits. This is part of a wider cleanup of unhelpful parameter names, such as `tick` in the Boundary hooks and the `par1…` names in BaseServerCommand. No new test is needed. The existing lookups should behave identically, including case-insensitive matches and an unknown type returning false or throwing.